When a user picks a fertilizer, goes on to the date screen, then presses Back and picks a different fertilizer, the advice still carries the first pick's changes. The second pass should start again from the week's own advice, so the wrong day is not replaced or doubled.

In the non-field branch, both at line ~515 and in the date-change handler near line ~1035, the code applies the registered fertilizer's amounts directly onto fertilizerResult. A first pass mutates that object, and Back returns to the chooser without undoing it. The next selection then works on an already-modified result, so the seeded NPK day is probably no longer the one that gets replaced. The field branch instead writes into fertilizerFieldResult's adviceRecodeList, which is a different path that I am leaving alone here. Since baseFertilizerResult holds the week's advice, I reset fertilizerResult to a clone of it at the start of each non-field pass. Trying to reverse the earlier edits would be fragile. A clone also keeps the base from being mutated in turn. I still need to check that clone() copies the nested records deeply enough.

The test should follow the user's path: choose Urea, go Next, go Back, then choose NPK. It should then assert that N, P and K each show 10.0, the same as without the detour.